The family (category) screen no longer builds against the shared modules it depends on. The string resources, the store-search launcher, the HTML text helper, the family presenter and the family screen composable have all been renamed or reshaped, but this fragment still calls them the old way. The store-search result contract it imports is also gone, and its Hilt base-class declaration has to match how the other fragments are now declared. It should compile again and behave exactly as before: store selection, filter results coming back from the filter screen, paging, the empty state and every tap on the screen.

Today the fragment registers `launcherStore` in `onAttach` using `StartForResultContract` from `resultcontracts`. `refresh` opens store search through the free function `launchStoreSearch(launcherStore, requireContext())`. Strings come from `cmaresources.CmaStrings`. The list comes from `presenter.pagingData()`, the empty-state description from `htmlToAnnotatedString(string = text)`, and filter results from the back-stack `savedStateHandle` go to `presenter.onFilterResult`. The class is declared as `FamilyView` plus `BaseFragmentFullBindingState<FamilyState, FamilyFragmentPresenter>`. Every one of those names has moved, so the file is out of step with its neighbours rather than wrong in its own logic.

The composable is the clearest case. `FamilyFragmentScreen` now takes `state` and `items` (a `LazyPagingItems<PagingItem>`), plus `onNodeClick`, `onBannerClick`, `onCloseBannerClick` and a callback I expect to be named `onScrollFinished`. The old `familyState`, `pagingItems`, `onNodeFamilyClick`, `onBannerHeaderClick`, `onBannerCloseHeaderClick` and `onScroll` no longer exist. On the presenter side I wire to the new handler names: `onCategoryLabelClick`, `onSubCategoryClick`, `onContextBannerDismissed`, `onRefineFilterClick`, `onFilterChanged`, `onFilterSet` and the `pages` property. `onProductClick`, `onPillsClick` and `onScrollFinished` keep their names. The banner tap goes to `presenter::refreshView`, so I still need to confirm on the presenter that this is the intended handler and not just a method with the right shape. The screen also tightened `onNodeClick` and `onProductClick` to non-null `Int` and `ProductListSubCategory` arguments. A presenter method that takes nullable parameters still fits a reference to those non-null function types, so either presenter signature works.

For the launcher, I switch to AndroidX `ActivityResultContracts.StartActivityForResult()` instead of keeping a local copy of the removed contract. Its callback receives an `ActivityResult` with `resultCode` and `data`, which is exactly what the existing lambda reads. The `RESULT_OK` check and the `getParcelableExtra<Store>("STORE_RESULT")` lookup stay as they are. `launchStoreSearch` becomes an extension on the launcher, so the call becomes `launcherStore.launchStoreSearch(requireContext())`, the same form the filter fragment now uses. Likewise `text.htmlToAnnotatedString()`. I considered adding thin wrapper lambdas to keep the old names alive, but that would only hide the rename and leave two vocabularies in one module.

The class header changes to extend `Hilt_FamilyFragment<FamilyState, FamilyFragmentPresenter>()` with `FamilyView` as an interface. This mirrors `PlpFilterFragment`, which now extends `Hilt_PlpFilterFragment`. I should check that this base still ends up at `BaseFragmentFullBindingState`, since `popFragment`, `presenter` and the state plumbing probably come from there.

Edge cases I keep intact. Registration still happens in `onAttach`, before STARTED, so the `lateinit launcherStore` is set before `refresh` can run. The filter observer stays bound to `viewLifecycleOwner`, so a recreated view does not stack observers. The `when` branch still tests loading before the item count, so the empty message does not flash while the first page loads with zero items. The `CmaStrings` import moves to the `resources` package; I need to make sure the empty-state string key still exists there.

A test should confirm that a `RESULT_OK` store result with a `STORE_RESULT` extra reaches the presenter, and that a URI posted under `RESULT_DATA_FILTER` calls `onFilterSet` once per view. It should also drive each screen callback (category header, node, banner, banner close, product, filter, pedagogic filters, pills, scroll end) and confirm it lands on the matching presenter method. The empty state should render only after loading finishes with no items.